The static Facebook entry points, such as event logging and closing the session, only work once a facebookActivity fragment has been constructed, because that is the only time the session manager and event logger get bound. Calls made earlier in a game simply fail. They should work as soon as the game starts. The login listener's callbacks should also have readable names.

Right now initSession runs only from the facebookActivity constructor. It calls initJNI and then binds sessionManager and eventLogger to AppActivity.instance. FBEventDefine reads eventLogger and FBcloseSession reads sessionManager, so a call that arrives before any fragment exists probably hits an unset field. I will call facebookActivity.initSession() from AppActivity.startGame, after NotificationUtils.init and before gameStarted is set. I could add null guards inside every static method instead, but that spreads the fix around and still leaves logging dead. I could also construct a fragment eagerly, but a fragment belongs over the game view only when a request needs it.

The constructor keeps its own call, so each new fragment still rebinds to the current AppActivity.instance. That means initSession, and initJNI with it, can run more than once, and I still need to check that repeating initJNI is harmless. The comments on the static methods and on initSession need to describe both callers. Because FacebookLoginListener moves to ActionCallback with names like onDone, the handleLogin comment must point at onDone() rather than b(). A test should start AppActivity, then call FBcloseSession and the event methods without creating any fragment, and check that neither fails.